When an ad image download in ModelLockAd fails partway through, or returns early, the HTTP connection, the input stream and the output file stream are left open. Repeated downloads can leak file handles and sockets. Every exit path should release these resources while the download's result codes stay exactly as they are now.

The background download opens an HttpURLConnection to AppConst.AD_IMG plus the image name. On HTTP_OK it gets the InputStream, creates a FileOutputStream for the target file and copies in 1024-byte chunks. All three are locals declared inside the try block. If an exception is thrown, the catch prints the stack trace, sets integer to -1 and returns. Nothing closes fos or is, and nothing disconnects conn. There are also early returns inside the try for the length checks, and those skip any cleanup too. I haven't checked whether the normal path closes the streams after the loop; a finally makes that question moot.

I'll hoist conn, is and fos above the try, initialized to null, and add a finally block. It closes fos first, then closes is, then disconnects conn. Each close sits in its own try and swallows the IOException, so one failure can't skip the others or replace the return value. Null checks cover the cases where we never got that far, such as a non-200 response that never opens the streams. If the streams are already closed on the success path, calling close again is harmless. A test should force an exception mid-copy and an early length-check return, then confirm the stream and connection get closed while the result code stays at -1 or 1.